Broadcast action names such as the warning, connection-closed and network-changed actions are written out as literal strings in each class that sends, registers or matches them. A single mistyped copy means a broadcast is silently never delivered or never matched. Every sender and receiver should refer to one shared definition of each action name, so the names cannot drift apart.

In BaseDetailView the receiver mBR compares the incoming action against three hard-coded "com.synorex.chunwoo_mcnex.*" strings: WARNING, CONNECTION_CLOSED and NETWORK_CHANGED. onResume builds its IntentFilter from two more copies of the WARNING and CONNECTION_CLOSED literals. The same literals are repeated in MainActivity's filter and in ClientService's sendBR calls. Nothing ties these copies together, and one has already drifted: the spelling "NO_REPONSE_FOR_LOGIN_REQ" appears in the service and in MainActivity. I want each action name to live in one place, Define, and every file to reference it. A local constant per class would not solve this, because the sender and the receivers sit in different classes.

In this file I swap each of the five literals for the matching Define constant. I keep the behaviour as it is. NETWORK_CHANGED is still matched in onReceive but is not added to the filter in onResume, so that branch stays unreachable and empty. I am not changing that here. The same replacement has to happen in MainActivity and ClientService at the same time, or senders and receivers will disagree. Renaming NO_REPONSE to NO_RESPONSE is only safe if every user of that action switches together. A test should confirm that broadcasting Define.BR_CONNECTION_CLOSED still finishes this activity, and that Define.BR_WARNING still shows the warning popup.